The uploads loader misbehaves in two ways. When a new result is delivered, the old list is never released. Instead, the list just delivered can be released, even when it is the same list. Also, for an upload with no stored time, the freshly written time is never picked up, so created_at stays unset. Both should work correctly.

In deliverResult, oldData is taken from the incoming data rather than the cached mData. So the previously held list is never released, and onReleaseResources runs on the list that was just handed to super.deliverResult. The fix is to capture mData before overwriting it. I also need to skip the release when the loader re-delivers the same list it already holds, so the guard checks both that oldData is non-null and that it differs from data. A test should check that delivering a new list releases only the previous one, and that re-delivering the same list releases nothing.

In the background load, when time is null the code calls JobsUtil.writeJobTimeToPref and then reads from prefs again. prefs is probably a map snapshot taken earlier, so it cannot contain the new entry. I will re-read through MyApplication.getSharedPrefs().getAll() to get the written value. A missing or unparsable time still adds the notification.